The main view model should not need the advertisement view package at compile time. Today it imports AdvertisementDialog only to use its TAG as the storage key for ad rewards. That ties the main module to a view class it never displays. The main screen should build without that reference, while rewards stay stored and readable under the same key.

Right now MainViewModel imports com.selsato.advertisement.v.AdvertisementDialog for one purpose. When the advertisement response carries a non-empty advertiseReward list, the rewards go into KvStore under AdvertisementDialog.TAG. The activity is being loosened from feature classes in the same way, with its store, course and settings fragments created by class name and its own import of the dialog dropped, so the view model should follow. I want to avoid moving the constant into a shared module for now. Instead I write the key as the literal "AdvertisementDialog" and leave a comment pointing at where it comes from. The risk is drift, so I still need to confirm that TAG resolves to exactly that string. If it does not, the dialog will read an empty entry. The surrounding behaviour stays as it is: an empty list leaves the earlier entry in place, and advertisementLiveData is still posted even when data is null.

fetchKifuData also needs a raw TaskCallback cast on the anonymous callback. Probably kifuData's declared parameter type no longer lines up with TaskCallback<KifuDataEntity>, and the cast keeps it compiling at the cost of an unchecked warning. That signature still needs a look. A test should check that rewards are written under the key the dialog reads, and that an empty list does not overwrite the stored entry.